PathUtils exposes its two most-used helpers under unclear one-letter names: `c`, which turns a uri into a file path, and `b`, which gives the app's external download directory. Call sites in file preview, web-view file choosing and photo picking cannot be read without opening PathUtils to see what these do. These helpers should have names that say what they return, and every caller should move to them. Behaviour should stay the same.

In this preview activity, `PathUtils.c` is used four times, always to get a file path from a uri. It builds the download debug log line after `RxHttp` returns. It gives `filePath`, from which `FileUtils.fileExtension` gets the file type. It fills the `tempPath` bundle entry from `tempUri`, whether that uri came from the Q-and-above branch or from `Uri.fromFile` below Q. It also gives the fallback `url` for QQ browser, with `?: ""` as a null guard. Elsewhere, `PathUtils.b()` supplies the directory a download target is created in. Neither name tells a reader any of this.

I plan a plain rename inside PathUtils: `c` becomes `getFilePathByUri` and `b` becomes `getAppExtDownloadPath`. Then I update every caller: this activity, BaseAgentWebViewActivity, PhotoHelper, CommonFilePreviewActivity, and probably a few more that a project-wide search for `PathUtils.c(` and `PathUtils.b(` will find. I could keep the old names as deprecated aliases, but I don't want both spellings living on. The compiler will catch any caller I miss, so a clean rename is cheap.

The method bodies must not change, including their nullability. The fallback still depends on the path helper possibly returning null, and `fileExtension(filePath)` gets whatever it returned before. A test should check three things: that the renamed path helper resolves both a content uri and a file uri to the same paths as before, that a uri it cannot resolve still gives null so the empty-string fallback still applies, and that the renamed download-directory helper returns the same directory as before.